The all-replies dialog for videos is out of step with the bottom-dialog base class and the helpers around it. Its setup method and its window-configuration hook do not line up with what the base class declares, so the dialog's window settings may never be applied. Several helper references (like callback, attachment click handler, image-option entry point, the layout's named root view) do not match what the project provides. The dialog should build cleanly, apply its window settings when shown, and keep its like and attachment-tap behaviour.

Right now VideoAllReplyView declares initView as a private function and puts configureDialogWindow inside an override of onDialogCreated. BaseBottomDialogFragment probably declares initView as its own overridable step and calls setDialogAttributes when it prepares the dialog window. If so, the private initView clashes with or bypasses the base's lifecycle, and the window configuration is tied to a hook the base may not call. I'd rather override the base's real methods than add another call to configureDialogWindow elsewhere. Keeping the lifecycle inside the base means the order stays controlled in one place.

The rest is reference cleanup. A local useBoolean reads VirtualLayoutManager.sDebuggable and is never used, so I'll drop it. The reply-like request is enqueued with ReplyLikeCallback and the image tap uses AttachClickListener. Those generic names probably don't resolve to helpers built for this view, so I'll point both at callback and listener classes specific to this dialog, keeping the same arguments: the entity and this fragment. ImageOptions.builderWith is probably not the builder entry point the image library offers, so I'll start the chain from placeholder with the same color, error, rounded-corner and center-crop settings. The layout names its CoordinatorLayout root root_all_reply, so the generated binding needs a rootAllReply field. It points at the same object as rootView, so code using either name gets the same view.

A test should check four things. When the dialog is shown, the window configuration is applied exactly once through the base hook. The back buttons still get their click listener from initView. Tapping like sends requestReplyLike with the entity's id, and tapping the first attachment goes through the attachment listener. The image options should keep the same placeholder and error color and the six-dp corners.